The web error handling compares WebView error codes against a bare -2 and explains it only in a comment, so a reader has to check what the number means. The code should say "host lookup failed" by name, and the behaviour must stay exactly the same.

Today `onReceivedError` checks `error.errorCode == -2`. Only when the failing URL equals `indexActivity.startUrl` does it call `showErrorOnUi(-2)`. On the receiving side, `showErrorDialog` in IndexActivity matches `-2` to show `NetErrorDialog`. A comment explains what -2 means, but a bare number on both ends is easy to get out of step. The platform already defines `WebViewClient.ERROR_HOST_LOOKUP` with that value, so I use it rather than adding a private constant of my own. Inside the client I can probably refer to it unqualified, since the handler sits in a `WebViewClient` subclass. I also trim the comment so it only explains the start-URL rule.

The sender and the receiver should change together, so IndexActivity gets the same constant. The `99` branch stays as it is. Nothing about behaviour should move. A test should confirm three things. A host-lookup failure on the exact start URL still leads to `NetErrorDialog`. The same failure on a subresource leaves the page in place. Other codes still reach `WebErrorDialog` with their numeric text.